The binding class for the "about you" onboarding screen looks up its layout and view ids through helper holders named NavigationIds and FeatureLayouts, and finds child views through a ViewFinder utility. The rest of the investments bindings are moving to the module's own generated resources and the standard AndroidX view-binding lookup. This binding should do the same, so that the module builds against its own R class and the shared viewbinding library instead of separate one-off helpers. The views it exposes and the order in which it checks for them should not change.

Today AboutYouBinding.bind looks for four views in a fixed order: the done button, the address row, the date-of-birth row, then the toolbar. Each step sets id to the value it is about to look up, so a failure names the first view that is missing. The ids come from NavigationIds, and the lookup is ViewFinder.findChildViewById(id, rootView), with the id passed first. inflate pulls the layout from FeatureLayouts.fragment_about_you_on_boarding. That makes this binding depend on two holders and a finder that the sibling bindings are dropping in favour of com.renterio.investments.R and androidx.viewbinding.ViewBindings.

The fix is to import the module's R and read R.id.pmb_done, R.id.pmr_address, R.id.pmr_date_of_birth, R.id.toolbar and R.layout.fragment_about_you_on_boarding. The calls switch to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the two arguments on every call and not just rename the class. Both are an int and a View, so a leftover old order fails to compile rather than misbehaving quietly. I am not adding a local finder shim: the neighbouring bindings already call ViewBindings directly, and matching them keeps the set uniform. I am also keeping the nested if structure here instead of rewriting it into the labelled-break form that some siblings use. The lookup order and which id ends up in the exception stay the same either way, and a smaller edit is easier to review.

The nesting, the tracking of id, the ConstraintLayout cast on rootView and the attachToParent handling in inflate all stay as they are. The ConstraintLayout cast still throws ClassCastException when the root is some other type. Elsewhere in the set, PlumEmojiTextInputLayout moves to com.renterio.ui.textInputLayout, but this file does not import it. I still need to check that every one of these ids and this layout really exists in the investments module's R. Otherwise compilation fails, or the ids resolve to a different module's values.

A test should inflate the layout and confirm that all four fields are non-null. It should also pin down the error path: remove each view in turn and check that the exception names the expected first missing id, which shows that the lookup order and the new argument order are both right.